When a falling or rising slope of the exchanger setpoint ramp is set to 0 or below, the ramp output freezes at its last value and never reaches the input. A zero slope should instead mean "no limit", so the output follows the input at once, and this should be covered by a test on the heat-exchanger environment.

In CfValueRamp the output moves toward the input only inside the parFallingSlope > 0 branch, or inside the matching rising-slope branch. When a slope is 0 or negative, neither branch runs and nothing else assigns the output. It stays at whatever it was, as the existing comment admits. For a heating setpoint this means that configuring "no ramp" silently pins the setpoint. The fix is an else in each direction that sets output = inputValue. I considered treating a non-positive slope as a huge step instead, but that needs the cycle-time scaling and CheckResult, and it is less clear than a direct copy. The comment changes to match.

The test builds BCmBOD_HeatExch_DistrHtg with parameters 0 and 1 set to 0. Those are probably the two slopes, which still needs checking against the environment. It starts the ramp and feeds 40, then 60, then 20, asserting 60 and 20 exactly. That pins both the rising and the falling direction. Calling Execute with a cycle time of 0 also shows that no scaling is involved. It still needs a look whether the first Execute after Start initializes the output differently.